ManualEntryNumberFragment keeps its binding, view models and typing event in file-level variables. That means every instance shares them, and they outlive any single fragment. If the fragment is recreated, or two instances exist, one can read state or a stale view that belongs to another. Each fragment should own its own state.

Right now mBinding, mNavVm, mVm and onStopTyping are private top-level lateinit properties in the file. The comment above them already says the problem: one value is shared by every instance and outlives any single fragment. A recreated ManualEntryNumberFragment overwrites them, and an older instance still alive would then read the new binding. It can also keep a destroyed view reachable. The fix is to move the four declarations inside the class as private lateinit members, with the same names and types. The fragment's own code refers to them unqualified, so the method bodies probably need no edits. The comment no longer applies once they are members, so I drop it.

The total and zip code fragments and ManualEntrySuccess have the same file-level pattern, so I move theirs in the same way. Their explanatory comments can go inside the class with the fields. A test should create two instances, or recreate the fragment, and check that each one binds and observes its own view and view model without crossing over.